On the ECG report, a waveform with more samples than one row can hold does not continue on the next pass from the left. It should wrap: after filling a row (following that row's calibration pulse), the trace carries on from the left edge, so a long recording goes round as many times as it needs and ends part-way across. A trace that leaves the drawing area loses data from the printed report, and changing the drawing scale to make it fit would break the paper-speed scale that readers of the report depend on.

I understand the report renderer's waveform drawing to place each sample a fixed step to the right of the previous one, starting after the calibration pulse at the left of the row. I still need to confirm in the renderer how it handles the far edge, but I believe the x position just keeps growing. So once the samples outnumber what fits in the rectangle's width, the trace runs past the right edge. The cause is that nothing brings x back to the start when it reaches the edge. I could scale the step so every sample fits, or clip at the edge. Either would change the time scale or drop data. Wrapping is what a paper strip does, and it keeps the grid meaning the same thing everywhere.

The wrap has to start a new subpath at the left (a moveTo) rather than drawing a line back across the row, or a flat streak will cut across the trace. It should restart where the samples begin after the pulse, not at the rectangle's very edge. The sample count at which the wrap happens depends on the rectangle's width, so it should come from the same step the renderer already uses rather than from a fixed constant. A wave that fits in one row must draw exactly as it does today.

The test should fix the geometry, not the exact pixels. It uses a 130×100 bitmap and rectangle with 400 zero samples and zero for the last two arguments. That is about 168 samples per row, so the trace goes round twice and stops mid-row. Through Robolectric's legacy canvas and path shadows, the test reads the first drawn path and checks that its last point's x is between 60 and 80. Without wrapping, that point would lie far beyond 130.